The processing dialog in FfmpegTask sets its window background with a bare numeric color, so the intent depends on a comment. The same magic-value style shows up elsewhere, in a canvas fill and an SDK version check. Replace these with self-describing values so the code reads clearly, without changing behavior.

In showDialog, FfmpegTask calls requestWindowFeature(Window.FEATURE_NO_TITLE) first. It then gives the dialog window a ColorDrawable built from the literal 0 and sets the processing layout. The comment has to explain that 0 means fully transparent, which shows the literal doesn't speak for itself. The framework's Color.TRANSPARENT constant has that same value of 0, so switching to it changes nothing at runtime. It lets the comment say what is wanted instead of decoding a number. I need to import android.graphics.Color. The ordering stays the same: the feature request before setContentView, then setCancelable(false).

I considered an XML theme with a transparent windowBackground. That would be a wider change than a readability cleanup needs. The same pass also touches the drawColor(0x00000000) fill in BitmapUtils and the SDK_INT>8 check in VideoSlideAdapter, which becomes a FROYO comparison. No behavior changes, so there is nothing new to test. At most, a check could confirm the dialog still renders without a visible window background.